In SchemeActivate, the next-button handler and onBackPressed both keep the number of follows the user must reach in a local variable called `s`. That one-letter name hides what the value means, which makes the threshold checks and the warning dialog text hard to read. Give it a descriptive name without changing any behaviour.

Both places read `whichSchemeKey` from prefs into an int named `s`. In the btnNext case the default is 10, and `followCount >= s` decides whether to go on, calling submitFollowers when `is50ActiveKey` is false. In onBackPressed the default is 30, the warning dialog is skipped when `s` equals 30, and otherwise it is shown when `followCount < s`. The dialog message also puts `s` into its text. In every use, the value is the follower count the user has to reach for the chosen scheme, so I'll call it `requiredFollows` in both methods.

This is a pure rename, so the different defaults (10 and 30), the comparison operators and the dialog wording must stay exactly as they are. I'm not merging the two reads into a shared helper, because their fallbacks differ and that would risk changing behaviour. The variable is local to each method, so nothing else in the file or project has to change. No new test is needed, though existing behaviour around the 30 sentinel and the threshold comparisons should still hold.